In the returning-address editing fragment, the text-length watcher casts the result of `getSpans` to `ForegroundColorSpan[]` even though the call already returns that type. The redundant cast adds noise and compiler or IDE warnings. It should go, with no change in behaviour.

When the text is within the limit, the `else` branch of the watcher fetches every `ForegroundColorSpan` over the whole text with `s.getSpans(0, s.length(), ForegroundColorSpan.class)`. It then loops over them using `spanCount`. `getSpans` is generic: passing the class literal makes it return an array of that element type. The explicit `(ForegroundColorSpan[])` cast therefore does nothing at compile time or at runtime, and it only triggers a redundant-cast warning. Dropping the cast is the smallest fix. I don't want to touch the loop or the span-handling logic, because nothing there is wrong.

Edge cases don't change. An empty result is still a zero-length array, so `spans.length` and the loop behave the same. Because the bytecode is identical, no new test is needed. Existing behaviour for text under and over `limit` should still pass. I'll check that the file compiles and that no other redundant casts sit nearby.